BaseActivity relies on two helper classes with meaningless names, d_2 and b_2, that sit in unrelated third-party-looking packages (com.adyen.checkout.bcmc and com.adyen.checkout.card). Reading the activity gives no hint of what they do. They should be clearly named and live alongside the activity they serve, with behaviour unchanged.

In BaseActivity, a window-insets emitter is built as the ObservableOnSubscribe for the insets Observable. A separate listener is added to updateManager.requestUpdateInfo() on TaskRunners.main. Both helpers are referenced by fully qualified names like com.adyen.checkout.bcmc.d_2. The names hide their purpose, and their packages suggest they belong to a payment library even though they import app.activity.BaseActivity and only serve this screen. One emits insets as MarginOffset values. The other resumes an in-progress immediate update.

I'm moving both into app.activity as WindowInsetsOnSubscribe and ResumeUpdateCallback. That drops their BaseActivity import, and the call sites can use plain names. The constructor arguments stay the same: this plus kind 2 or 1. Nothing about the emitted values or the update handling should change. Other references to the old names, if any, still need a look. A test should confirm that insets still reach MarginOffset subscribers and that the update listener still fires on resume.